On Android Q and above, after a screen recording is copied into the album, the manager looks up the saved video's file path itself with an ad hoc media-store query. That lookup is fragile: it assumes the query returns a cursor with a row and a filled-in path column, so it can crash or yield nothing instead of a usable path. I want the album path to be resolved the same way the rest of our code turns content URIs into file paths, for both single and merged recordings.

Right now the Q-and-above branch of the save flow copies the cached mp4 into the album URI through MediaStoreInserter.copyFileToUri. It then calls the private helper getSaveAlbumFilePathOfUri. That helper queries the content resolver for MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, and returns getString(0). Nothing guards against a null cursor, an empty one, or a null DATA value. DATA is also the column that newer Android versions discourage relying on. The single-fragment path and the merged-fragment path both go through this helper, so a failure in either case surfaces as a crash inside the save routine, not as a clean result.

We already have a shared URI-to-path utility, UriUtils.getFilePath in org.brivirel.common.utils. I'd rather call it than harden this one-off query, because the rest of the project probably uses it and any fixes to URI resolution then apply here too. Keeping a second, private variant of the same logic is how such variants drift. With the helper gone, the Cursor and MediaStore imports are no longer used in this class, so they come out and the UriUtils import goes in. The copy step, the IOException on a failed copy, and the pre-Q branch all stay as they are.

I still need to check how UriUtils.getFilePath behaves when it cannot resolve a path, for example whether it returns null. saveFilePath is then handed to whatever consumes it, and that consumer has to tolerate the result. A test should cover a Q-or-later device and pin down that a single-segment recording and a merged multi-segment recording both end up with a non-empty saveFilePath pointing at the album file after a successful copy.